Several names in the hall auction code are misleading or break convention. One parameter is capitalised as `Data`, another is called `mPrice` as though it were a member field, and in sibling classes some names read as IMEI requests or left/middle/right counts. A reader has to guess what each one holds. Rename them to say what they hold, with no change in behaviour.

In HallAuctionItem, `bind(HallAuctionEntity Data, int position)` uses a capitalised parameter name. Java readers take that for a type, and it clashes with `dataBinding`. `applyTopIcon` takes `mPrice`, but that is a plain parameter and not a field. The nearby comment already calls the value myPrice, so I'll name the parameter `myPrice` to match. I'll rename `Data` to `data` and update the two places in `bind` that use it. Because these are local renames, no caller signatures change. The logic in `applyTopIcon` stays exactly as it is: the over icon shows when price > myPrice and myPrice > 0, the top icon when they are equal, and otherwise the icon is hidden. Only the identifier changes.

I'm doing the same cleanup in the related classes. That covers `reqImeiEntity`, the countMiddle/Left/Right counts in HallController, the `priceLabel` field and the `handle` constructor parameter in AutoPriceController, and `serverTime_ss`, `id`, `autoId` and `auction` in HallAuctionEntity. None of this should change behaviour. Existing tests of the top-icon choice, such as 12.5 against 12.0 giving over and 12.5 against 12.5 giving top, should pass unchanged. A compile check is the real guard here.